Ticket prices with paise, like 99.5, are shown wrongly in the buy-ticket screen and order summary, and the cart total can break on them. Whole prices should read "500" rather than "500.0", fractional prices should keep at most two decimals, and totals should sum these amounts correctly.

Prices reach the screens as doubles, and the adapters print them with String.valueOf or plain string concatenation. A whole price then shows as "500.0", and float products such as quantity times price can show long tails of digits. The buy-ticket adapter makes it worse: it keeps total_amount as an int and reads each row's total text with Integer.parseInt. "750.0" or "199.5" would make that throw, so the running total cannot hold paise. I'll add one shared formatter on Utility. It goes through BigDecimal.valueOf, rounds half-up to two places, strips trailing zeros and uses toPlainString, which avoids exponent output like "5E+2". Every price and total label will use it.

total_amount becomes a double and is parsed with Double.parseDouble. The row totals it reads are now written by the formatter, so they parse back cleanly. A test should check that a 99.5 price survives the JSON parser and the Gson detail model. The model fields probably changed from int to double elsewhere, and OrderSummaryAdapter's getPrice needs a look to confirm it returns a number.